The spawn-egg test in AVeryUnpleasantModModTest reads a public `type` field on the mob rebuilt from the spawn packet and compares it with the egg's entity type. The mob classes should not have to expose that field. The test should still confirm each egg spawns the right mob.

Right now eachEggMakesItsOwnMobWithAttributesAndASpawnPlacement builds two lists and compares them. The expected list is the mob class twice, followed by the egg's entity type. The actual list is the class of the spawned entity, the class of the entity made from the packet, and that packet entity's `type` field. The third element ties the test to a field that each mob class has to carry. The related changes to the mob classes probably stop exposing or setting it.

I'll drop the type element from both lists. The test still pins down that the direct spawn and the packet path produce the expected class for every egg. The attribute registration and the "ON_GROUND MOTION_BLOCKING_NO_LEAVES" placement checks stay as they are. The spawned map is still keyed by `type`, so the egg-to-type link is still exercised. I should still check whether any other test or helper reads that field.